Pulling to refresh on the Rewards tab has no test showing that it brings in new offers. After a signed-in user places an order, a survey invitation should appear. A refresh should then raise the inbox badge count from 2 to 3, and the spinner should stop afterwards. Without this coverage, the flow could break silently.

The Rewards screen test class already builds a DashboardActivity in Robolectric. It has a helper, rewards(dashboard), that returns the current tab if that tab is a RewardsHomeFragment and null otherwise. No test exercises the refresh path. I want one that signs in, waits for the rewards tab, and reads the badgeView inside the inboxIcon. It should wait for the badge to read "2", which is probably the welcome reward plus a message. Then it calls placeOrder, then onRefresh directly on the fragment, and waits until the badge reads "3". I call onRefresh rather than simulating a swipe gesture because the gesture is fragile under Robolectric, and the callback is what the gesture triggers anyway.

The test needs android.widget.TextView for the badge. I compare with contentEquals because getText returns a CharSequence. The last wait checks that swipeRefreshLayout.isRefreshing() goes false, so a refresh that updates the badge but leaves the spinner stuck still fails. That check relies on swipeRefreshLayout being reachable from the test, which probably needs a look. I use waitUntil for every step because loading is asynchronous.